The dialog data class's hashCode and its cancel path use meaningless local names such as hash, hash2, hash3, hash4 and dialogCallback2. This makes the hash folding order hard to check against the comment. Locals should be named for what they hold, and behavior must stay exactly the same.

Right now hashCode takes the hash of title, of content (0 when content is null), of positiveBtnText and of negativeBtnText. It folds them with multiplier 31 in that order. The comment spells out the order and gives 29823 as the result when every hash is 1 and content is null. The locals are numbered, though, so checking the return expression against the comment means mapping hash3 to positive by hand. I am renaming them titleHash, contentHash, positiveHash and negativeHash and leaving the arithmetic and grouping exactly as they are, so the value can't change. I'm not rewriting this as Objects.hash or a loop. That would change the resulting value, and it is a riskier change for a pure readability task.

In the cancel branch, the local copy of callback is called dialogCallback2, which suggests a dialogCallback exists somewhere else. I'll check that no other local in that method is already named dialogCallback before renaming it, because a clash would break the build. A test should pin down the hash result, for example that equal instances still hash alike and that a null content contributes 0.